The generated Thrift structs for delta messages spell out wire type codes as raw byte literals. Examples are 12 for struct, 15 for list, 10 for i64, 13 for map, 8 for i32, 11 for string and 0 for the stop marker. These numbers appear in field descriptors, in the read switch and in the list and map headers on write. Reviewers have to keep comments nearby to explain what each number means, and a wrong digit is easy to miss. The numbers should be replaced with the library's named type constants, with no change to what goes on the wire.

This struct declares its field descriptors with casts such as (byte) 15 for addedAdmins and (byte) 10 for irisSeqId. Its deserialize loop ends on a type equal to 0. Each case checks field.type against a bare number and skips the field with TProtocolUtil.skip when the number does not match. The write path builds TList and TMap headers from bare bytes as well: 12 for the ParticipantInfo elements, 11 and 11 for the requestContext map, 10 for participants, and 11 for irisTags and metaTags. Comments in the class already explain that 0 is the stop marker, that 12 marks a struct, and that binary goes out under code 11. Those comments are there because the numbers do not explain themselves.

The problem is readability and the risk of a mismatch, not behaviour. The descriptor for a field and the case that reads it must agree, or a peer will silently skip the field. The class comment says exactly that. With bare literals, checking that agreement means translating numbers in your head in two places. For example, if randomNonce's descriptor said 8 and its read case said 10, nothing would flag it.

The fix is already suggested by the imports: the class uses com.facebook.thrift.protocol classes, and TType in that package holds the standard codes STOP, STRUCT, LIST, I64, I32, MAP and STRING. I'll import it and use those names everywhere. That means the descriptors, the STOP check, every case's type guard, and the TList and TMap element types. I won't add local constants or a helper, because that would duplicate what the library already defines. I also won't touch field ids, because the id switch mixes named constants like IRISSEQID with bare numbers like 1012. That is a separate cleanup, and keeping this change to type codes only makes it easy to confirm.

Edge cases. The requestContext map stores byte[] values but declares them as TType.STRING, because binary shares code 11 with string. That is correct, and readBinary and writeBinary stay as they are. participants is a list of Long elements, so its element type is TType.I64, not I32. randomNonce is an int, so its type is I32. The map header needs the key type and the value type, in that order. Both are STRING, so order cannot go wrong here. Each substitution has to give exactly the byte it replaces. The TType values are defined as bytes, so the TField, TList and TMap constructors should accept them without casts.

The same pattern appears in sibling delta classes. DeltaJoinableMode, DeltaThreadImage and DeltaParticipantLeftGroupThread get the same treatment, and each needs the TType import where it is missing. Other generated structs probably use the same literals and should be checked as well. Once this is done, the comments that explain "type 0" or "type 12" could be reworded. I'll leave them for now, since they still describe the wire format correctly.

For testing, a round trip of a fully populated DeltaAdminAddedToGroupThread should produce identical bytes before and after the change. That instance should have addedAdmins, a non-empty requestContext, participants, irisTags, metaTags, both sequence ids and randomNonce. Deserializing those bytes should give back an equal object. A second test should write a field under the wrong type code and confirm that it is still skipped and left null. A third should confirm that validate() still reports a missing required messageMetadata after the STOP marker.